The suspend lambda that releases a `ReleaseAwaiter` is written against `Continuation2` and `ResultUtils.throwOnFailure`. These are not the standard Kotlin coroutine types. Because of that, the class does not line up with the `kotlin.coroutines.jvm.internal.SuspendLambda` it extends, and it does not build cleanly next to the standard runtime. It should use the real Kotlin `Continuation` and `Result` helpers. Its behaviour must stay exactly as it is.

`ReleaseLambda` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create` override, its typed `invoke` and its bridging `invoke(Object, Object)` all take `Continuation2`, and `invokeSuspend` rethrows failures through `ResultUtils.throwOnFailure`. `SuspendLambda` comes from the standard coroutine runtime, so `create` has to match that runtime's signature, which is built on `kotlin.coroutines.Continuation`. Returning and accepting `Continuation2` means the override probably does not match. The same mismatch turns up in sibling lambdas: `PasteSuspendFunction`, `PositiveCountLambda`, `PositiveFloatSuspendLambda` and `ResetAndNavigateSuspend`. So I'm moving them all to `Continuation` and `ResultKt.throwOnFailure` together rather than patching this one class.

I'm keeping the fix to a type swap. I import `kotlin.coroutines.Continuation` and `kotlin.ResultKt` and leave the logic alone. `create` still builds a fresh instance around the same `releasable`. `invokeSuspend` still rethrows a failed result before calling `release()`, so release is still skipped on failure. The body still never suspends. `CoroutineSuspension.getCOROUTINE_SUSPENDED()` stays for now. Whether it should also point at the standard intrinsics needs a separate look, along with other remaining non-standard helpers in the related files, such as `BoxingUtils`.

A test should check three things. Invoking the lambda with a successful result calls `release()` exactly once and returns `Unit`. A failed result propagates its exception and does not release. It should also confirm that two invocations produce separate instances.